App icons are missing for many installed apps. They come back as null whenever the icon drawable is not a plain bitmap, which covers adaptive icons and vector icons and so most modern apps. Every app's icon should be returned as a bitmap, whatever kind of drawable the system provides, so lists of apps show their real icons instead of blanks.

Right now `drawableToBitmap` casts any non-null drawable straight to `BitmapDrawable` and returns its bitmap. As the existing comment says, adaptive icons make that cast throw a `ClassCastException`, and the caller's catch turns the failure into a null result. The same thing happens to any other drawable type, vector drawables included. I keep the fast path for real `BitmapDrawable`s behind an `instanceof` check, because their bitmap already exists and should not be copied. For everything else I render the drawable into an ARGB_8888 bitmap through a `Canvas`, which works for any drawable type without adding special cases for adaptive icons.

The size comes from the intrinsic width and height. These can be zero or negative, for example with color drawables, so I clamp each one to at least 1 to keep `Bitmap.createBitmap` from throwing. Bounds have to be set to the canvas size before `draw`, or nothing gets painted. The only new import is `Canvas`. A test should check that a `BitmapDrawable` returns its own bitmap and that a vector or adaptive drawable returns a non-null bitmap at its intrinsic size. It should also check that a drawable with no intrinsic size returns a 1x1 bitmap and that null still returns null.